The share-summary load jobs cannot work against the report view model. They expect a model that records whether its first load has begun and that exposes a typed share-summary state plus month selection. ReportViewModel offers neither, so those jobs cannot be launched on it.

Today ReportViewModel extends TransactionsModel directly. It holds uiState as an untyped r65 and has a select(KeyItem) method. SuspendActionHandler's share-summary kinds need two things. One is a report-model base carrying a loaded flag, so that later first-load calls start nothing. The other is a view of the model with a typed MutableStateFlow<ShareSummaryUiState> uiState and a select method. I re-base ReportViewModel on the new abstract PdfReportViewModel, which still extends TransactionsModel, so nothing inherited is lost. It also implements SelectionViewModel. The existing select already matches the interface.

For getUiState I cast the existing r65 field through Object rather than adding a second state holder. That keeps one source of truth that both the screen and the jobs read. The cast is unchecked, though. I still need to confirm that r65 really is a MutableStateFlow at runtime. A test should check that getUiState returns the same object as uiState, and that a job's update shows in the screen state.